At startup the canvas can be repainted while the game thread is still loading the logo images. The first paint of the logo screen can then draw images that are not there yet, and it may fail or flash. Painting should wait until the logos are fully loaded.

In run(), the game thread sets Constants.State_Game to 0 and then calls Load_Imagenes(). Meanwhile the UI thread can call paint() at any time. With state 0 already set, paint goes to Paint_State_Logo(g), which probably draws images that Load_Imagenes hasn't finished creating. That is a race between the two threads, with nothing ordering them.

The simplest fix is to use the canvas's own monitor. I'll make paint synchronized and wrap the state assignment and the image loading in synchronized(this) inside run(). Any paint that arrives during loading then blocks until the images exist. The block covers only those two statements, so the main loop doesn't hold the lock and later paints aren't stalled. One risk is that paint blocks the UI thread for the length of the load. That is acceptable at startup. Load_Imagenes probably doesn't call back into the UI thread or wait on it, but I still need to check that, to rule out a deadlock.